The theme-selection code in the look-and-feel preferences uses placeholder local names: the pick-theme intent is `foo`, the list of packages that answer it is `ff`, and the chosen preference value is `build`. These names say nothing about what they hold, so the theme lookup and the change listener are harder to follow and to review than they should be. Give these locals names that say what they hold. This is meant as a readability cleanup only. Which themes are listed, what the "get theme" placeholder does, and how a picked theme is launched must all stay the same.

The preference screen builds its theme list by querying the package manager. It creates an intent for the action "com.smart.swkey.picktheme" with the DEFAULT category and asks for every activity that answers it. For each result it looks up the package's application label and adds that label as an entry and the package name as the stored value. If nothing answers, it adds the "get theme" string as both entry and value. The change listener casts `newValue` to a String. If the value contains "com.smart.swkey", it starts the package's ".picker" activity for a result and returns false. If the value equals the get_theme string, it opens the theme activity and also returns false. The logic reads well enough; the trouble is the names. `foo`, `ff` and `build` read as leftovers and make the reader trace each use to learn what it is.

I plan to rename the intent to `pickTheme`, the resolve list to `themes`, and the string value to `value`. They describe the action, the set of theme providers, and the selected preference value. I'm keeping this a pure rename rather than also restructuring the loop into an enhanced for, caching `activityInfo.packageName`, or touching the `ComponentName` call. Mixing behavioural-looking edits into a naming pass would make it harder to confirm nothing changed. For the same reason I leave `goPicker` and `newValue+".picker"` as they are, so the component's class name is still built from `newValue` while the package comes from the renamed `value`. Both hold the same string, so the result is identical. `goPicker` is already descriptive.

Edge cases are just the existing ones: an empty query result still falls into the `themes.size() == 0` branch and adds the placeholder, and a `NameNotFoundException` for a package still only prints a stack trace and skips that entry. The renames have to cover every use, including the `get(i)` calls inside the loop and the size checks, or the file won't compile. The compiler will catch any I miss. Sibling classes are getting the same kind of treatment, with placeholder parameters and locals given meaningful names, so this fits a broader cleanup. I should check that none of these locals are used further down the method.

There's no behaviour to test newly. A check worth keeping is that, with no theme packages installed, the list holds only the get_theme entry, and that choosing it does not persist the value. With a theme package present, its label should appear and selecting it should launch `<package>.picker` for result 1000.